The saveAll method in DeviceInfoManager opens the "devices", "lockers" and "centers" files with a bare numeric file mode. That hides the intended access level from anyone reading the code. The calls should state the private mode plainly, and the stored files must behave exactly as they do today.

saveAll writes three serialized collections, devices, lockers and centers. Each one goes through context.openFileOutput and an ObjectOutputStream, and each is guarded by its own null check and try block. Every openFileOutput call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The problem is readability: someone reading the code has to know the constant's value to see that the files are app-private and get overwritten rather than appended. Using the named constant makes the intent explicit and keeps the mode from being copied around as an unexplained number.

I'm swapping only the argument at the three call sites. I'm not moving them into a shared helper, because that would change the structure of the method beyond what's needed. The file names, the serialization and the error handling stay as they are. The class probably needs an import for Context if it doesn't already have one; I still need to check that. Since the value is identical, any test should only confirm that the three files are still written and can be read back after saveAll.